When a key is missing from the station INI file and another program holds a lock on that file, the attempt to write the default back can wipe the file's contents. The write should simply not happen in that case. The file must keep its text, and the caller should still get the default value back.

Today the writer in IniManagerInternal opens the file with a FileOutputStream in overwrite mode, and only then asks the channel for an exclusive tryLock. Opening in that mode truncates the file straight away. So when the lock is refused, the "_File is locked by other program" DasError is thrown and retried, but the file is already empty. My fix is to open the stream in append mode, which leaves the bytes alone. I truncate the channel to zero only once the lock is held. Truncating first and locking second is exactly the bug, so the truncate has to come after the null check. Because fos is currently declared inside the try, a refused lock never closes it. I move it out of the try, close it in finally when no writer was built, and flush the writer before the lock is released. The reader has the same leak with fis, so it gets the same treatment. Its non-testing branch should also throw DasError instead of a bare RuntimeException.

The test first reads an existing key and records the file text. It then holds an exclusive lock through its own FileChannel while asking for a new key with a default of "1". It checks that "1" comes back and that the file text is unchanged afterward. I still need to check how a lock taken from the same JVM shows up to tryLock, and that the retry loop gives up cleanly so the default is still returned.